Callbacks passed to our helper functions are never called. The completion callback given to `BaseAppViewModel.launch` doesn't fire when a request ends. The `success` callback given to `exitMyApp` and `exitMyAppPure` is accepted but ignored after logout finishes. Callers that rely on these hooks to update UI or chain further work silently get nothing.

In `BaseAppViewModel.launch`, the final block only posts the loading-finished `CommonBean` to `complete` when `openLoading` is set. It never calls `completeFun`, so that parameter is effectively dead. Likewise, the logout success paths of `exitMyApp` and `exitMyAppPure` clear user info and call `ActivityUtils.finishToActivity(MainActivity::class.java, false, false)`. `exitMyApp` also calls `goLogin`. Neither one calls `success`.

The fix is to call each callback safely, at the point where its flow has actually finished. For `launch`, `completeFun` goes after the loading flag is cleared and outside the `openLoading` check, so it fires whether or not loading was shown. I'm assuming that block also runs on error, which probably needs a quick look. For the exits, `success` goes last, after navigation, so callers see the finished state. It stays on the success branch only, not in `onError`. Tests should check that `completeFun` fires exactly once with loading on and off, and that `success` fires only on a successful logout.